The TTLock fingerprint widget works, but its Bluetooth handling is unreadable. Every SDK call is a short opaque name, such as `d.a().b(context)` or `d.a().a(context)`. The same method name does unrelated things depending on its argument. Reviewers can't tell when Bluetooth is prepared, checked, requested or stopped. The code should use the lock SDK's descriptive client API, with behaviour unchanged, consistent with the other TTLock widgets.

Right now the fingerprint widget reaches the lock SDK only through the class `d` and its methods `a` and `b`, which are overloaded by argument. In setupViews, `d.a().b(context)` starts the Bluetooth service, and onDetachedFromWindow releases it with `d.a().b()`. startAddingCredential opens AddingFingerPrintActivity only when `d.a().a(context)` reports Bluetooth enabled, and otherwise calls requestAuthorization. requestAuthorization uses `d.a().a((Activity) context)` to ask the user to turn Bluetooth on. The meanings only come through in the comments. A `b` with a context prepares the service while a bare `b` stops it, which makes the pairing easy to break without noticing.

I'll switch to `TTLockClient.getDefault()` and map each call one-for-one. `b(context)` becomes prepareBTService, `a(context)` becomes isBLEEnabled, `a(activity)` becomes requestBleEnable, and `b()` becomes stopBTService. I'm not wrapping the SDK in a helper of my own, because the named API already says what each call does. The control flow stays exactly as it is, including the unchecked `(Activity) context` cast. The IC card, lock and unlock widgets need the same change. Those two also need their `g` and `h` callback types replaced with ControlLockCallback and LockError. Any other users of the old names still need a search, and the SDK dependency probably has to expose the named API. Tests should pin down three things: attaching and detaching pairs prepareBTService with stopBTService; with Bluetooth disabled, requestBleEnable is called and no activity opens; with it enabled, AddingFingerPrintActivity starts with the passcode and IC-card extras set to false.